The confirm-pay page still reads the selected channel through the old channel-config type, shows its full name, and formats the equal-currency amount through the separate currency converter. The other channel pages have already moved to the new pay-channel model and order holder, so this page needs to follow. It should show the channel's short name and format the equal currency the same way as the sibling pages.

Today ConfirmPayPage's bindPayInfo takes the selected channel as a ChannelConfig and puts payChannel.name into tv_channel_name. It fills order_equal_currency with currencyConverter.formatCurrency(money, payChannel.id). The channel model is moving to PayChannel, which offers shortName. Currency formatting is moving onto orderHolder. MoneyPage and PadPayPage now read getSelectedChannel() as PayChannel, and they and the commodity pages call orderHolder.describeWithUnit or orderHolder.describe. Left alone, this page would not compile against the new types.

I'll retype the local to PayChannel and switch the import. The label uses shortName, which matches PadPayPage. The formatted amount uses orderHolder.describeWithUnit rather than describe, because the old call was formatCurrency and MoneyPage mapped that same call to describeWithUnit. I keep payChannel.id as the second argument even though other pages pass the order's payType. I assume PayChannel still exposes id, and that is worth checking. A test should pin that the page shows the short name and that its currency text matches MoneyPage's for the same amount and channel.